The page-end ad view in the viewer no longer compiles against the updated `EpisodeAdvertisement` model. The ad type is now read through an accessor rather than a plain `adType` property. The view also shouldn't be visible outside its module. It should pick and run its ad chain exactly as before, showing the no-ad view when the type is NONE.

`ViewerPageEndAdView` reads `daInfo.adType` in two places inside `bindAd`. The first is the early check that calls `showNoAdView()` and returns when the type is `AdType.NONE`. The second passes the type to `adHandlers.createPageViewerChain` before `AdDispatcher.runAdChain` runs. The `EpisodeAdvertisement` type now exposes the value through `getAdType()`, so both reads have to switch. The NONE check and the chain selection keep the same logic. I'm also narrowing the class to `internal`, in step with `ViewerPageEndAdMomentView`, since it is probably only built inside this module. Any caller elsewhere still needs a look.

Sibling views follow the same pattern. `ViewerPageEndAdMomentView` uses a `when` on the type, and `ViewerVerticalAdViewHolder` calls `createViewerChain`. Both move to `getAdType()` too, and the moment view also picks up renamed adfit callback names. A test should pin down two things. A NONE advertisement should reach `showNoAdView()` without building a chain. Every other type should produce the same page-viewer chain it did before.